In the settings screen's onCreate, the navigation icon setup stores getResources() in a local variable that is used exactly once, and that local requires an extra import. This is needless clutter. The setup should read more directly without any change in behaviour.

Right now Settings2Activity.onCreate inflates ActivitySettingsBinding and makes it the content view. It then assigns getResources() to a local named res, and that local exists only so it can be passed once to VectorDrawableCompat.create for the toolbar's vd_button_back navigation icon. Because of that single use, the file also imports android.content.res.Resources. The simplest fix is to call getResources() inline and drop both the local and the import. I considered keeping the local in case future code needs resources, but nothing else here uses it, so that would be speculative. A similar single-use local, the LinearLayoutManager in AcLumiereList, is getting the same treatment, which keeps the style consistent.

Behaviour should stay identical. getResources() is still called after setContentView, and the icon is still set before setSupportActionBar and showButtonBack. There is no real logic to test. At most, a smoke check could confirm that the toolbar still shows the back icon and that the project compiles without the Resources import.